When the window is closed during a running update, the handler branches on the dialog's answer with the bare numbers 0, 1 and 2. Nothing says which number means exit, stop-and-wait or keep gathering. The branches should read by meaning so future edits to the dialog can't silently misroute an exit.

In windowClosing, when an update is running, the result of UpdateRunningDialog.Show is checked against 2 (return and keep going), 1 (call GetProject().stopUpdate() and return) and 0 (exit right away, handing the actual exit to the project through setExitAfterUpdate and finishUpdate, per the comment). The mapping from number to option lives only in the dialog. So this code is easy to misread, and it breaks without warning if the dialog's button order ever changes.

I'll compare against named constants on UpdateRunningDialog instead: kContinueGathering, kStopGatheringAndWait and kExitImmediatlyOption. This keeps the same if/else chain and the same actions per branch, so behaviour doesn't change. I still need to confirm that those constants exist on the dialog and hold 2, 1 and 0 in that order. Any other caller of Show that compares raw numbers probably deserves the same treatment, but that needs a look. A test should pin down that each answer value still leads to the same action as before.